The foundation `compactMap` extension is being replaced by `mapNotNullCatching`, a name that says it drops nulls and, probably, elements whose mapping throws. The match filter presenter still uses the old name and must move over, so that every call site reads the same and keeps building.

Today `updateTimePreferencesView` imports `compactMap` from `com.gardator.foundation.extension`. It runs it over `DayOfWeek.all`, calling `mapDayOfWeektoPreferences` for each day. Inside the same lambda it also flips `hasPreferences` whenever a day's ranges differ from `listOf(TimeRange.fullDay())`. The fix here is a swap of the import and the call to `mapNotNullCatching`. The lambda body stays as it is, so the flag is still updated before the mapping call for each day.

I am not adding a local wrapper or a typealias to keep the old name. The rest of the module is moving to the new name, and comments elsewhere that mention the old name are being updated too. I should check that the new extension accepts both plain lambdas and callable objects like `PaymentImplicatedUserIdSelector`.

If it really catches exceptions, a throwing `mapDayOfWeektoPreferences` would drop that day rather than crash. `hasPreferences` would already have been set for that day. A test should pin down two things. First, with null preferences and with full-day preferences, the `timePreferences` output and the `hasPreferences` flag stay as they were. Second, a day whose mapping returns null is omitted.